In the plane game canvas, the flag set when the player taps the "level complete" screen is called `firePending`. It has nothing to do with firing. It only records that the player is moving on to the next level, so that the run loop can stop sound 4. The name misleads anyone reading the loop or the tap handler. Rename the flag so it says what it means, with no change in behaviour.

Right now `firePending` is declared with the other booleans and starts out false. It is set to true in the pointer handler when `levelComplete` is true and the tap falls inside x between 0 and 240 and y between 0 and 400. In that same branch `game.showLevel2()` is called. In the run loop, `if(firePending)` calls `game.stopSound(4)`. None of this is about firing anything. The flag marks a pending move to the next level, so `nextLevelPending` is the accurate name. A comment would not fix a misleading identifier, so renaming is better than explaining it. Related renames elsewhere follow the same idea: `saveSetting` becomes `saveEntry` in the record store, and `gameReady` becomes `helpPainted` in the menu.

This is a rename only. The declaration, the assignment in the tap branch and the check in the loop all have to change together, and the logic stays the same. The flag still appears never to be reset to false, and I am not changing that here. It probably has no other references, but a project-wide search is still needed, and so is a check of any test harness that reads the field by name. A test only needs to confirm that tapping after level complete still leads to level 2 and to the sound 4 stop.